The bookmark utility class is full of explicit casts that no longer do anything. Values read from query entries are cast to URI, Date, String or List, and arrays built from typed lists are cast again. These casts clutter the code and produce redundant-cast and unchecked warnings that hide warnings that matter. I want them gone from this class so it reads cleanly and compiles without those warnings. Runtime behaviour must not change: bookmarks, tags, last-modified dates and tag counts must load and update exactly as they do now.

The class pulls a lot of values out of `Entry` objects through `getProperty`, for example `EXTENDED_RESOURCE_URL`, `TAGS`, `PUBLIC_BOOKMARK`, `ABOUT`, `PARENT`, `TAG`, `LAST_MODIFIED` and `COUNT`. Each call except the `!= null` check on `COUNT` is wrapped in a cast to the expected type. Several methods also turn `List<QueryProperty>`, `List<Object>` or `List<QueryNode>` into arrays with `toArray(new X[size])` and then cast the result to `X[]`. The tag-count update reads from `privateBookmarkTagCount` and casts the result to `Long`. Since nothing outside this class is meant to change, I assume `getProperty` already infers its return type from the assignment or parameter target. That still needs a quick look at the `Entry` declaration before I start. I also need to confirm that `privateBookmarkTagCount` is declared with `Long` values.

The casts are left over from an older, untyped style. `toArray(T[])` on a typed list already returns `T[]`, so those array casts are purely redundant. The `(List<URI>)` casts on property values are the ones that raise unchecked warnings. Removing them lets the compiler's own inference do the same job.

I am choosing to drop the casts rather than suppress the warnings. An annotation would leave the noise in place and could hide real problems later. Wrapping the reads in typed helper methods would add API for no gain. Without the casts, the code has the same runtime semantics. Where a generic result is assigned to a concrete type, the compiler still inserts a checkcast at that point. A property holding the wrong type therefore fails with a ClassCastException at the same place it does now.

A few call sites need more care than a plain assignment. In the two `Bookmark` constructor calls, the arguments have no cast, so their types must be inferred from the constructor's parameter types. I will check that the constructor takes URI, URI and List<URI> in those positions, and that it has no overload that could make the call ambiguous. The `new Long(entry.getProperty(NavigationProperties.COUNT))` call is the subtle one. `Long` has both a `long` and a `String` constructor. A type variable cannot be inferred as a primitive, so strict invocation should only accept the `String` overload. That keeps the current parsing of the count string, but I will confirm it compiles and resolves that way. In the `lastModified` fallback, the null check is untouched, so entries without a last-modified property still fall back to the date from the read response. The `!= null` check on `COUNT` also stays as it is, as does the `tagURIToCount` put, which still stores the server's count strings.

No other file should need to change, as long as the signatures I am relying on hold. If `getProperty` turns out to return plain `Object`, this cleanup would not compile as planned, and I would have to revisit it rather than force it through.

Because this is meant to be a behaviour-neutral refactor, tests should confirm that nothing changed rather than check anything new. They should cover three things. First, loading a public bookmark and a private bookmark, so that about, parent, tags and last-modified still arrive with the right types. Second, the tag-count query, so that counts still parse from strings into `Long` values and default to zero when absent. Third, the archive-entry update path, so that the property and value arrays reach `updateEntryOnClient` intact. A clean compile of this class with no redundant-cast or unchecked warnings is the other check I want.